The verification-code countdown on the find-password screen keeps ticking after the user leaves the screen. Scheduled updates still run against a destroyed activity and keep it in memory. They should stop once the screen is closed, while the countdown behaves the same as before while the screen is open.

Right now the countdown method in FindPasswordActivity creates a fresh anonymous Handler on every tick. Each tick calls postDelayed with a Runnable that decrements countdownSeconds one second later and presumably calls the method again. Nothing keeps a reference to those handlers, so nothing can cancel the pending callbacks. If the user backs out mid-countdown, the chain keeps running. It holds the activity through the inner Runnable and keeps calling setText on sendCodeButton after the activity is gone.

I'll keep one final Handler as a field and post every tick through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending tick at once, so I don't need to track each Runnable. The countdown logic and the text shown stay the same. A test should finish the activity mid-countdown and then check that no further ticks run and countdownSeconds stops changing.